The Wi-Fi optimisation screen still calls helpers that the rest of the app is moving away from: the older second logger, the old request call on the LAN device service, a generic form of the empty-list item, the gateway lookup through the device context instance, and a numbered variant of the radio optimisation dialog. With those helpers consolidated, the screen will no longer build or will drift from the other screens. It should use the same shared logger, device service loading, empty-state item, current-device lookup and result dialog as the rest of the app, with no change in what the user sees.

Today the activity logs every failure and timer event through Logger2, loads the LAN devices with LanDeviceService.getInstance().request(localMac, ...), builds its HeaderAdapter around an EmptyItem written with a diamond, reads the product class for an unknown ONT from DeviceContext.getInstance().getCurrentGateway(), and shows the result with RadioOptimizeDialog.show4. Each of these is an older entry point. The LAN device service is being rebuilt on a shared service-manager base with load methods and an expiring cache, and other screens, such as the speed-limit activity, already switch to load and to com.huawei.netopen.common.util.Logger. This screen has to follow, or it stops compiling once the old names are gone.

The logging part is mechanical: Logger.error and Logger.info take the same tag, format string and arguments as Logger2, so every message keeps its text and its %s placeholders. I only swap the import and the class name and leave the messages alone, so log output stays comparable.

For the device list I could use queryLanDevices(callback), which the new service offers for the current gateway. I prefer load(localMac, callback), because the activity already holds localMac and builds the radio items around it, and keying the load on the same id the rest of this screen uses avoids a quiet mismatch if the current gateway and localMac ever differ. I still need to confirm that the base class has a load overload taking the device id and a FlaggedCallback. The callback body does not change: deliver stores lanDeviceSnapshot, and exception calls onRequestFinished(refresh) and logs. One thing needs care. deliver carries fallbackToCache and isFinal, so with the cache a delivery can come from cached data before the final one. The comment about requestCount already warns that replies are counted in a shared counter, so I should check that a cached delivery followed by a final one does not bump the count twice for one request.

The unknown-ONT branch, guarded by DeviceUtil2.isOtherOntType(), sets the radio's MAC to localMac, its device type to the gateway's product class, and its name to gatewayName, or the device type when gatewayName is empty. I move the product-class lookup to the static DeviceContext.getCurrentDevice(). It probably returns the same object getCurrentGateway() returned, but I should check that it is never null while this screen is open, since the old call would have hit the same problem.

EmptyItem no longer takes a type parameter, so the diamond becomes a plain constructor with the same string and drawable. RadioOptimizeDialog.show4 becomes show with the same three arguments, still posted through runOnUiThread, and the callback still reloads the whole screen afterwards. I need to check that show has that exact signature and is not a different overload that drops the callback.

For tests, I would pin down that opening the screen loads devices for localMac and that each failure path still reaches onRequestFinished(refresh). Pull-to-refresh should still call loadData(true). On an unknown ONT, the radio item should take its device type from the current device and fall back to that type when gatewayName is empty. The completed-optimisation path should still show the dialog, whose callback reloads the list. I would also check that the empty state still shows the no-data text and icon when nothing comes back.